The GreenUp activity detail screen does not support the mailing-list quest. A user who opens that activity cannot sign up for marketing e-mails and push notifications from there, so they cannot finish the quest or claim its leaves. The screen should let them subscribe in one step. Once the server has saved the setting, the screen should report success so the leaves can be claimed. If saving fails, the screen should show the user why.

Today ActivityDetailViewModel handles the e-bill activity through EbillSwitch, and it exposes hasClaimedReward for the link-utilities activity. It has no access to notification settings and no outputs for a mailing-list result. The subscription logic already lives in SubscribeMailingListCoroutine. That coroutine reads viewModel.notificationProvider and calls saveNotificationSettings with a single "marketing" setting. On success it posts to viewModel.errorEvent. On an error it posts infoMessage, but only when handleError does not claim the error. So the view model needs to supply exactly those members: the NotificationSettingsRepository as a non-private constructor property, plus errorEvent as MutableLiveData<ConsumableEvent> and infoMessage as MutableLiveData<TextContent>. The coroutine posts with postValue, so these can be written from a background dispatcher.

The name errorEvent is odd, because the coroutine fires it on success. I'll keep the name the coroutine uses and document what it means. The entry point is a suspend subscribeMailingList that delegates to the coroutine. I'm not wrapping it in onIO the way onEbillSwitchClicked is, so the caller picks the scope. Adding a constructor parameter means the Hilt factory in GreenUpModule has to pass the repository in the new position, after userProvider. Any subclass or test that builds the view model needs a look too. A test should pin down three cases: success posts errorEvent, an unclaimed error posts infoMessage with the error's message, and a claimed error posts nothing.